The expandable transaction list screen does not build cleanly against the FlexibleAdapter API. Its click handling hangs off the wrong listener contract, it looks up view holders with an unclear call, and it builds its sample data with an unsupported Kotlin helper. Taps on header rows should toggle their expansion, and taps on sub-item rows should show the item toast. The screen should be wired to the adapter's standard item-click callback, so it compiles and behaves like the transaction history screen, which uses the same callback.

Right now `TransactionExpandableFragment` declares `FlexibleAdapter.CallNowListener` and overrides `onItemClick(position: Int)`. That is probably not the contract the adapter uses to report row taps. The adapter's item-click listener takes the clicked view and the position and returns a Boolean, so the current override either fails to compile or is never called. Inside the handler, the sub-item branch gets its holder through `binding.list.F(position)`, a call whose meaning is unclear. The intent is plainly the RecyclerView lookup by adapter position, and that lookup returns null when the holder is off screen, which the existing null check already handles. The sample data uses `ArraysKt.asList`, a Kotlin internal class name that Kotlin source should not reference.

I'll switch the fragment to `FlexibleAdapter.OnItemClickListener` and keep the branching as it is. Header rows toggle expansion through `adapter.toggleExpansion`. Sub-item rows show the toast only when `findViewHolderForAdapterPosition` finds a holder. At the end I return false. As far as I understand, returning true would ask the adapter to activate or select the item, and this screen has no selection state. The history fragment's handler ends the same way, so the two screens stay consistent. For the list I'll use `listOf(*arrayOf(...))` and replace the `ArraysKt` import. Keeping the array and spreading it changes the fewest lines. I still need to check that `View` is imported here, and that the adapter registers this fragment as its click listener.

A test should pin down three things. Tapping a header expands it and tapping it again collapses it. Tapping a visible sub-item shows a toast with that item. A tap when no holder is found does nothing and does not crash.